The ProductCartBinding constructors only take a non-null DataBindingComponent. Binding inflation often passes no component at all, so those paths can't construct the binding. Both the public and the private constructor should accept a missing component, matching the other bindings in the project.

Right now ProductCartBinding declares `component: DataBindingComponent` in both its private three-argument constructor and its public two-argument one. The public constructor hands the component to ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. It then forwards the result to the private constructor, which passes everything up to AbstractPharmaProductBinding. The data binding framework probably calls these constructors with a null component whenever no default component is set. With a non-null Kotlin parameter, that either won't compile from the caller or fails at runtime with a null check.

The fix is to make the parameter nullable, `DataBindingComponent?`, in both constructors. I'm not adding an overload or a default value. The same change is going through CovidDateBinding, DrugUsagesBinding, CartInvoiceBinding and the rest, so the whole set stays consistent. The superclass constructor and mapBindings must accept a nullable component. That probably holds, but it still needs a look. A test should inflate the cart layout with a null component and check that the binding and its views are created.